On the profile picture approval screen, if loading the next page fails (for reasons other than a user cancel or a 408 timeout), the page counter has already moved forward and nothing else happens. Later pages are then skipped and the moderator may not get more entries. After an approve or reject, the list should recover by reloading from the first page.

The fetch's onFailure callback is empty. The page value was probably advanced before the request went out, so after a failure it points past data we never received. The next scroll-triggered load would then skip a page. In the two places where an item is removed after an approve or reject, the list only reloads from page 1, via applyFilter(true), when mApprovalLists.size() is 3 or fewer. So a failed page fetch with more than three rows still visible leaves the list stuck.

In onFailure I return early if lanvitiaDataHelper.getCancelStatus() is set or Message equals "408", since those don't warrant recovery. Otherwise, if page > 1, I decrement page and set myLoading to true to mark that more server data is pending. Both reload conditions then become "size <= 3 || myLoading", so the next removal triggers a full reload from page 1. I do this instead of retrying the next page directly, which the existing reload path already handles. Still to check: whether myLoading is reset when a load succeeds, or the list would keep reloading from page 1 on every removal. A test should fail page 2 with more than three rows, approve one, and confirm that page 1 is requested.